Several generated model classes wrap `this` in redundant casts to its own type. Examples are `((Pos2VecIntervalType) this)` in the copy-builder factories and `((Object) this).getClass()` in `equals`. This is noise that IDEs and linters flag and that obscures the logic. Remove these casts without changing any behaviour.

In `Pos2VecIntervalType`, both `newCopyBuilder` overloads pass `((Pos2VecIntervalType) this)` into the `Builder` constructor. The one with `_propertyTree` and `_propertyTreeUse` does it as well. Inside the class, `this` already has the static type `Pos2VecIntervalType`, so the cast changes nothing. The same pattern appears in the other classes. `ConvexHullType` and `SpatialIntervalType` call `((Object) this).getClass()` in `equals`. `CoordValueType.visit` casts `this` both when handing it to the visitor and when returning it. In every case the cast is to the enclosing type or to a supertype, so it is an identity upcast.

I'm dropping the casts rather than suppressing the warnings, because removing them is a purely syntactic cleanup. Overload resolution for the `Builder` constructor and for `_visitor_.visit` should still pick the same targets, since the argument's static type doesn't change. `getClass()` is a runtime call, so `equals` keeps its exact-class check. Compiling cleanly and passing the existing equals and copy-builder tests should be enough to confirm this. It's probably worth grepping the project for other generated classes with the same pattern so the cleanup is consistent.